The My Tving screen has to reach into its pager's page managers directly whenever it needs something from a page. That covers reading the profile tab, the my VOD sub category or the fan list tab. It also covers loading the fan list when that page is selected, reloading every page after sign-out or a returning screen, and re-laying out after a configuration change. The same applies to acting once the storage permission is granted: starting a download, showing the downloaded list, or playing a downloaded item. The pager should offer these as plain requests so the screen no longer depends on page internals.

Right now the pager adapter holds the page managers, mgrProfile, mgrMyVOD and mgrPan. It already has per-position update logic through setOnUpdate and a way to switch the my VOD sub category with changeMyVodSubCategory. What it lacks is a small set of entry points named for what the screen asks. I plan to add plain getters for the profile, my VOD and likes pages, since the screen reads their current tab. The others are onLikePageSelected, which calls mgrPan.getAddViewLayout, and reloadAll, which loops setOnUpdate over every position up to getCount(). refreshLayout simply calls notifyDataSetChanged.

The permission-granted paths are the part that reaches beyond the adapter. A download goes through CNContentDownloadHelper.getInstance().requestDownload, guarded against a null CNVodInfo. Showing downloads reuses changeMyVodSubCategory with CNMyTvingMyVODMgr.USE_LIST_DOWNLOAD instead of duplicating the switch. Playing a downloaded file needs CNMyTvingMyVODMgr to expose playDownload(View). That method resolves the grid position from the view and feeds it to the existing item click listener, so the behaviour matches a real tap rather than a second play path. The manager also gains getCurrentTab, returning m_nCurSubCategoryIndex, which is -1 before the first sub category.

Managers can be null before their pages are created, so each forwarding method checks for null. The exception is changeMyVodSubCategory, which probably guards internally; that still needs a look. In playDownload, a view no longer in the grid would give an invalid position, and it is worth checking how the click listener handles that. The screen's callers then need moving onto these methods. A test should pin down that reloadAll visits every position and that a null vodInfo starts no download. It should also confirm loadDownloadList lands on the download sub category, and that playDownload on a null view does nothing.